The refresh alarm receiver matches its broadcasts against raw action strings typed inline: the boot-completed action and the app's own alarm-tick action. The tick string is repeated wherever the receiver builds or cancels its PendingIntent. If one copy drifts, alarms stop matching the receiver or stop replacing each other, and nothing flags the mistake. The action names should be defined once and shared, so they cannot disagree.

Right now `onReceive` switches on the intent action using string literals. "android.intent.action.BOOT_COMPLETED" calls `setupMikuMikuRefresh` and returns. "com.renvinia.mikuweather2.ALARM_TICK" calls `MikuWeatherPanel.sendUpdate` and then breaks out of the switch to re-arm. The tick literal is also written out in the two places that build the `nextAction` intent for the PendingIntent. The comment there depends on the same action, class and request code 0 giving the same PendingIntent. A typo in any one copy breaks that silently: ticks stop being handled, or a new alarm stacks on top of the old one instead of replacing it.

I'll point all four uses at fields on `Constants` in the constants package, `ACTION_BOOT_COMPLETED` and `ACTION_ALARM_TICK`. That needs an import. Because these are switch case labels, they have to be compile-time constants, meaning static final String fields with literal initializers. A computed value won't compile. I could use `Intent.ACTION_BOOT_COMPLETED` for the boot case, but keeping both actions in one place is more uniform. The values must stay exactly as they are, since the boot and tick actions are probably also listed in the manifest's intent filter. I still need to check that. The widget provider is getting the same treatment for its own action strings, so the receiver fits that direction.

Behaviour should be unchanged. A test should check that each constant equals its old literal. It should also check that a tick broadcast still reaches `sendUpdate`, and that re-arming still replaces the existing alarm rather than adding a second one.